The account UI's loading overlay layout is still typed as the terse psdk.theme.PRL class. Dialogs and activities such as OneDayVipDialog should use the account module's own relative-layout view under its readable name, so the code is consistent and not bound to that theme package.

OneDayVipDialog holds its loading overlay in a field typed as psdk.theme.PRL and imports that class directly. The same PRL type also appears in IncentiveLogoutDialog, in PhoneAccountActivity's pr_on_loading field, and as the superclass of RSL. The loading overlays are account UI views, so I want them typed as org.velreren.android.video.ui.account.view.PRelativeLayout. I am switching the import and the loadingView field type here. Wherever a findViewById result is cast, as IncentiveLogoutDialog does, the cast has to name the new class too. Doing this across all users at once avoids a mix of old and new types.

The risk is a ClassCastException at runtime. The layout XML for each of these views probably still names PRL as a tag. If the inflated view's class does not match the new type, the cast fails. So the layouts behind these dialogs and PhoneAccountActivity need checking and updating. A test should open this dialog and confirm the loading view inflates and toggles visibility without a cast error.